The escape handling in the RTF parser's read-and-translate step is hard to read. It switches on bare numbers such as 92, 123 and an odd "38 + 4", and uses a raw -1 to mean "nothing pushed back". Make it readable without changing how anything is parsed.

Right now readAndTranslate checks the pushed-back nextByte against -1 and resets it to -1, and the field starts at -1 too. The escape switch matches 92, 123, 125, 39 and "38 + 4", with comments saying which characters they stand for. These are the values of '\\', '{', '}', '\'' and '*'. Writing the character literals instead says the same thing with no comment needed, and removes the unclear "38 + 4". For the sentinel I'll use the named EMPTY constant at the field initializer and in both places in readAndTranslate. I first need to check that EMPTY is defined in this file and equals -1. If it isn't, behaviour changes.

I'm leaving case -1 as a plain number. There it is readNext's signal for a line break after a backslash, which means something different from "no pushed-back byte", so giving it the EMPTY name would confuse the two. Results don't change: escaped braces still get 256 added, hex escapes still get 512 added, and '*' still returns ASTCHAR. A regression test should parse \\, \{, \}, \'e9, \* and a backslash at a line end, and confirm the output matches the current output.